The settings ("我的") screen does not build. Its top bar field is bound without a view id, and the title is set through an unclear call. The agreement and privacy rows use a launcher the privacy screen does not provide. The screen should build, show its title, and open the right page from each row.

Right now `topBar` carries a bare `@BindView`. ButterKnife needs a view id there, so the binding cannot work. The title goes through `topBar.o("我的")`, whose meaning is unclear. `QMUITopBarLayout` has `setTitle`, and the other fragments I'm fixing (Home, Tab2, Tab3) bind `R.id.topbar` and call `setTitle`, so I'll do the same here. The setting layout still needs a look to confirm it really has a view with id `topbar`.

The privacy screen only offers `start(Context, int)`. Type 1 shows the user agreement and anything else shows the privacy policy, with a missing extra defaulting to 0. So `launch` becomes `start`, and the existing 1/0 mapping for `R.id.policy` and `R.id.layoutPrivacy` stays as it is. A test should check three things: the policy row starts `PrivacyActivity` with type 1, the privacy row starts it with type 0, and the top bar shows "我的".